The invoice screen's view binding types its `header` field as `HeaderBinding`. The layout it wraps is actually the retry/error block. The binding should expose that block with its true type, so callers can use its retry and error views without confusion or casts.

InvoiceBinding has a `header` field and a constructor parameter both typed as HeaderBinding. The included layout is really the retry-error block, and other screens already model that block as RetryErrorBinding. BusinessListBinding is moving its `errorLayout` to RetryErrorBinding in the same way. Keeping HeaderBinding here means the invoice screen sees a type whose views don't match what gets inflated. I'll retype both the field and the constructor parameter to RetryErrorBinding. I'm leaving the `header` name alone so existing references still compile. Renaming it would be cleaner, but it would spread the change further.

Whatever creates InvoiceBinding, probably a static bind method further down this class, must now call RetryErrorBinding.bind on the included view instead of HeaderBinding.bind. The imports need updating too. I still need to check callers that reach into `header` for the header's own child views, since those members may not exist on the new type. A test should inflate the invoice layout, bind it, and confirm `header` is a RetryErrorBinding whose root is the included view.